The database layer leaks resources and fails for some user names. The marker properties file is opened for reading and writing and never closed, so the file handle stays open and the reset marker may not be written out or released. Several helpers that run an update, count rows or look up an ID leave their JDBC statements open after use. Queries that filter or insert by the operating-system user name break when the name contains an apostrophe. Streams and statements should be released once used, and any user name should work in those queries.

The connection recovery path reads "data/ParagrafLex.properties" by passing a fresh FileInputStream straight into properties.load, and writes it back the same way through properties.store with a new FileOutputStream. Neither stream is closed. On the write side this is more than a handle leak: the reset of "modified" to "no" should reach the file and the file should be released before the reconnect is tried. I keep each stream in a local variable and close it in a finally block. The existing IOException handlers stay as they are. A failed load still prints the trace and gives up, and a failed store still prints the trace and goes on to reconnect. The close sits inside the same try, so an error from close is handled the same way.

Several statement helpers leak too. The update helper prepares a statement, binds the values with setObject and returns executeUpdate without closing anything. The count helper gets a ResultSet from select, reads the first column and drops it. The lookup that orders by Sort and returns the first ID, or 0 when there is no row, also leaves its statement open. Over a long session these statements pile up in HSQLDB.

For the update helper and the ID lookup I wrap the return in try/finally and close the statement in the finally. Java evaluates the return value before the finally runs, so the int or ID has already been read from the ResultSet when the statement is closed. In the count helper I have only the ResultSet and no statement reference, so I close rs.getStatement(). That works only if select hands back a ResultSet whose statement is not shared with anything else, which I still need to check in select. Try-with-resources would read more cleanly, but I am not sure which Java level the project targets, so I use explicit try/finally, which fits the rest of the file.

The user-name queries build SQL by placing System.getProperty("user.name") between single quotes. selectUserComment, the lookup at the start of saveUserComment, and the RelationUpdateList insert all do this. A name containing an apostrophe ends the literal early, and the statement fails or matches the wrong rows. The insert branch in saveUserComment already binds the name as a PreparedStatement parameter, so that branch is fine. I move the three string-built spots to a single helper that returns the name as a properly quoted SQL literal, with embedded single quotes doubled. Turning each of these into a prepared statement would touch more code than needed. I still need to check whether that helper already exists in the file or must be added.

This does not cover every statement the class opens. selectUserComment and saveUserComment still create Statements that are not closed here, and a later pass should look at them. I also have not changed the equalsIgnoreCase check on the "modified" property.

Tests should check three things. First, the marker file can be deleted or reopened right after the recovery path runs, and it then holds "modified=no". Second, calling the update, count and ID-lookup helpers many times does not grow the number of open statements. Third, with user.name set to a value containing an apostrophe, saving a comment, reading it back and inserting into RelationUpdateList all succeed and store the name exactly as given.